The restore screen reacts to the general billing result, so a purchase outcome can be mistaken for a restore outcome, or a restore's own result is never seen. The view model should report the outcome of a restore separately, so the screen shows success or failure only for the restore itself.

Today RestoreFragment collects `viewModel.billingResult`. On `Result.Success` it shows the `restore_success` toast and removes itself. On `Error` it shows the failure dialog, and it ignores any other result. Because that flow is shared with purchasing, the fragment cannot tell a restore apart from a purchase. I will give VipViewModel a flow that belongs to restore alone. It is typed `Result<VipResp?>` and starts at `Result.None`, which the fragment already ignores. The fragment then collects this flow instead.

I am not using the private-backing-field pattern that `_productDetailsState` follows. The fragment runs the restore and has to write the result as well as read it, so the flow stays a public `MutableStateFlow`.

One catch: a StateFlow replays its last value. If the view model outlives one RestoreFragment, a stale `Success` could fire again when the next fragment starts collecting. Whether the value needs resetting to `None` still needs a look.

A test should check three things. A `Success` or `Error` on the new flow drives the toast or the dialog. An emission on `billingResult` no longer does. The initial `None` does nothing.